The job detail top bar still reads its state as the old jobdetail.JobOfferUiState and its offer field. The job detail screen now holds a JobDetailState whose offer lives in job, so the title lookup would fail or throw a ClassCastException. The bar should show the current offer's title again.

Variant 11 of ContentLambda builds the top bar title. When the composer isn't skipping, it casts currentState.getValue() to jobdetail.JobOfferUiState and reads offer. If offer or its title is null, it falls back to "Offre". The rest of the job detail flow has moved to app.jobs.JobDetailState. The screen lambda now reads .job from it, and RefreshOfferJob copies JobDetailState. So the value this state carries is probably a JobDetailState now, and the old cast would throw. The fix is to cast to app.jobs.JobDetailState and read job. I also need to update the class doc comment, which says variant 11 expects a JobOfferUiState. It should now say JobDetailState.

The null fallback stays as it is, so there's no offer yet during the first load, the title is "Offre". Variants 12 and 13 still cast their own state to JobOffer, and that is untouched. I should still check that nothing else references JobOfferUiState. A test should check two things. A JobDetailState holding a titled job shows that title. A null job, or a job with a null title, shows "Offre".